The constructor that sets up the vehicle screen's widget bindings stores each view getter in a raw, untyped Function before handing it to the binding. The compiler therefore cannot check that a getter really takes the vehicle view, and the class produces raw-type and unchecked warnings. I want each getter typed against the view it reads from, so mistakes show up at compile time and the warnings go away. Nothing a user sees should change: every binding should keep updating exactly the same widget it updates today.

Right now the constructor builds thirteen bindings. Each one first takes a VehicleView method reference such as VehicleView::getTitle or VehicleView::getMake, stores it in a local of raw type Function, and passes that to an ActionBinding, TextBinding or FlagBinding. The raw type throws away the input type. The compiler can't confirm that the getter applies to a VehicleView, and every construction goes through an unchecked conversion. The method references compile today only because nothing constrains them.

The smallest fix is to give every local the type Function<VehicleView, ?>. That fixes the input to the view the presenter is parameterised on, which is what matters here. It leaves the result open, because the getters return different widget kinds: text widgets for the text bindings, browser settings for the flag bindings, and the action widget for the title. I could give each local its exact widget type instead. That would mean matching each getter's return type to whatever each binding constructor expects, and it wouldn't add much. I could also pass the method references straight into the constructors and drop the locals. But the locals carry the explanatory comments about which getter feeds which binding, so I'll keep the structure and change only the declared types.

I'm not reordering or swapping any getter. This is purely about typing, so every binding keeps reading the widget it reads now. Whether each of those pairings is the right one is a separate question worth checking on its own. I still need to look at the constructor signatures of ActionBinding, TextBinding and FlagBinding. If they accept something like Function<? super VehicleView, ?> or a plain wildcard, the new type fits. If any of them is declared with a narrower result type, the wildcard won't compile there and that binding needs its own type. I also need to check which Function is imported, because the project uses both the JDK and RxJava interfaces.

For verification, the class should compile with no raw-type or unchecked warnings from these declarations. A test that attaches a view should confirm that each property still drives the same widget as before, so the typing change can't quietly alter behaviour.